The login screen code is hard to read and risky to change. Its dialog text, icons, spacers, layout setup, colours and the lock icon vector are all reached through classes and methods with short, unclear names, such as u5_2.b, r1_2.b, l2_2.y0, v1_2.g, c2.c_2 and a colour-scheme accessor s(). Nobody can tell at a glance what each call draws.

I want these calls to read as the ordinary Compose and Material 3 APIs they stand for. The screen must look and behave exactly as it does now. The same cleanup is under way in the other screens, so the login code should match them.

The login components are a set of composable lambdas for the login screen:

- the agree, cancel and agreement-title buttons
- the guest-mode label
- the username and password labels
- the clear, person and lock icons
- a column that lays out the user agreement and privacy policy text

Each text element is drawn by calling u5_2.b with a long positional argument list and a trailing default mask such as 131070, 65530, 65534 or 65502. Icons go through androidx.compose.material3.r1_2.b. The column writes its measure policy, density and layout direction through l2_2.y0, and it casts the local density to c2.c_2. Its spacers are sized with v1_2.g. Both headings are tinted with ColorScheme.s().

The lock icon is built lazily into a static cache. It uses a z0.c_2.a_2 builder, a static c() to add the path, d() to finish the vector, and u_2.b as the fill colour. None of these names says what it does, so every edit here starts with guessing.

From the argument shapes, these map onto Compose's own entry points:

- the text call is TextKt.Text and the icon call is IconKt.Icon
- the node-property writes are Updater.set
- the density type is Density
- the spacer modifier is SizeKt.height, which fits vertical spacers in a Column; the comment already describes gaps of 8 and 16 between the sections
- the vector builder is ImageVector.Builder, with build() in place of d()
- the fill colour is Color.Companion.getBlack(), the usual fill for filled Material icons

The heading colour accessor s() is the one I most need to confirm. Primary is the natural colour for a section title. ColorScheme has many long getters, though, and picking the wrong one would quietly change the look. I will check that mapping before relying on it.

One alternative is to leave the odd names and add comments. Comments drift, and the imports would still be meaningless. Another is to rewrite these lambdas idiomatically, dropping the explicit masks and group keys. That would change how the calls compile and recompose, so it is not a pure rename.

I am doing a one-to-one replacement instead. Every argument list, default mask, changed flag and group key stays exactly as it is, and only the callee or type name changes. The path-adding step is different: there is no direct public counterpart to the static c() call. I route it through the existing ComposeAdapters helper layer, the same way solidColor is already reached there.

The main edge case is the masks. They only stay correct if the named functions have the same parameter order as the calls they replace. For Text I will check that style is the seventeenth parameter and the composer follows it. For Icon I will check the order image, description, modifier, tint.

The two Icon call sites that pass null as the description must stay null. The comments in LockIcon and the person icon point this out.

The lock vector's 24 by 24 sizes and the 224 flag stay untouched, because the path coordinates assume the sizes. The cache assignment to ComposeAdapters.lockIcon also stays.

The imports change as well. The a0, t, v0 and material3 short-name imports go, and the new import set is Compose SizeKt, IconKt, TextKt, Updater, Color and Density. The other screens, the onboarding screen, AnnouncementItem and CompatibilityCard, get the same treatment so the codebase uses one vocabulary. The remaining files still need a look for leftover short names.

A test should first check that the project compiles with no references left to the old classes. Beyond that, a screenshot or UI test of the agreement dialog should pin down four things:

- the two headings render bold in the primary colour
- the gaps are 8, 16 and 8
- the body text uses bodySmall
- the lock icon draws the same shape as before

A check that the guest label still uses the medium weight would also catch a mask mistake.